When the flight tracker search results screen is recreated, for example after a rotation or after the system restores the process, it can show the error screen and close. This happens if the shared event stream has moved on to another value. Users should keep seeing the results they were looking at, not be sent to an error.

Right now onCreate reads flightTrackerDataController.events.value once instead of observing the stream. Any value that is not a FlightTrackerSearchResultsEvent sends the user to the error screen and finishes the activity. On first launch that is fine, because the results event was just emitted. On recreation, though, the stream may hold something else by then, and the screen drops results that were valid a moment ago. I can tell recreation apart from a fresh launch because savedInstanceState is non-null.

Subscribing to the stream properly, or making the results event parcelable and saving it in the bundle, would be a larger rework. Instead I keep the last results event in a private field in the companion object and record it whenever results are shown. If the current value is not a results event and savedInstanceState is non-null, I fall back to that remembered event. A fresh launch with a non-results value still goes to the error path. So does recreation when nothing was remembered, for example after process death has cleared the static field. A test should pin down both cases: recreation with a changed stream keeps the results, and a fresh launch with a non-results value shows the error.